When an HTTP 500 response body of this variant carries an explicit null in its error field, deserialization accepts it and marks the field as present. It should reject the null, because the error is required and callers expect a real value there.

In HttpError500Var2Serializer's deserialize loop, element index 0 is read with decodeNullableSerializableElement using HttpError500InternalSerializer.INSTANCE. The comment there notes that a JSON null still sets the mask bit (i |= 1). So a payload with an explicit null leaves httpError500Internal null while the mask says the field was seen. The presence check that probably follows on the mask therefore never fires, and a null error reaches the constructor. The cause is the nullable decode call, not the mask handling.

The fix is to switch index 0 to decodeSerializableElement with the same serializer and the previous value. The non-nullable path should then reject an explicit null itself, and the mask update can stay as it is. I'll rewrite the comment to match. I should probably check whether the descriptor for element 0 is also marked nullable, since that would be inconsistent. Tests should cover three cases: an explicit null must fail, a valid object must still decode, and an absent field must still hit the missing-field error.